In the POI list, a POI row that Android reuses from a buddy row still acts like the buddy row. Tapping it runs the buddy's old click action instead of the list's normal item click. Separately, asking the list adapter for the id of a position that has just disappeared, for example after a delete, crashes instead of reporting that there is no such row. Both should behave correctly.

In `getView`, the buddy branch attaches listeners that capture that buddy. The POI branch only clears `m_chat`'s listener, so `m_poirow` on a recycled row keeps the buddy's listener. Passing null to `setOnClickListener` does not reset the clickable flag that a non-null listener turned on. So I clear `m_poirow`'s listener and also call `setClickable(false)`. Otherwise the row still takes the touch, and the ListView's own item click never fires. A test should render a buddy row, recycle it into a POI position, click it, and confirm that no activity starts.

`getItemId` calls `m_items.get(position)` with no lock and no bounds check, so a stale position throws. I give it the same `synchronized (m_items)` and size check that `getView` uses, and return `AdapterView.INVALID_ROW_ID` when the position is gone. That value is the framework's own "no id" marker, so I prefer it to a made-up sentinel. A test should delete items and then check that `getItemId` on a now-missing position returns `INVALID_ROW_ID`.